Selectors that extend AbstractSelector (drop-down viewers, for example) always show their elements in whatever order the content provider returns them. Nothing outside the selector can reorder or otherwise process that list before it is rendered. Feeding a simple list of items is also verbose, because callers must wire up a content provider and then set the input. Callers want a way to attach the handler that processes elements on every refresh, and a shorter way to pass a plain list.

Today refresh(Object input) asks the content provider for elements. If the provider or the input is null it uses NO_ELEMENTS instead. It then passes the array straight to refreshItems and elementsChanged. There is no hook between fetching the elements and rendering them, so a surrounding context has no way to adjust them first. That context could be a SortHandler from the context package. I'll add an optional site field of type SortHandler with a getter and setter. In refresh, if a site is set, I call site.handle(this, elements) before refreshItems, passing the same array object so the handler can rearrange it in place. Subclasses therefore need no changes. I prefer this to a subclass override or a sorting content provider because the handler comes from outside the selector and can be shared. When the site is null, the behaviour should stay exactly as it is now.

Section code like AbstractChoicePropertySection builds plain lists of ChoiceItem. For those callers I'll add setItems(List<?>), which installs ArrayContentProvider and then sets the input.

A test should check three things. First, a null site leaves the element order unchanged. Second, the handler runs on every refresh path, including setInput and setContentProvider. Third, an empty NO_ELEMENTS array is still passed to the handler without failing.